The download manager screen has several misspelled names. The message constant and the broadcast receiver field use "Recive" for "receive", and the adapter's public method for marking a book as downloading is called `setCurentDownloading`. A doc comment repeats that spelling. The typos make the code harder to search and read, and they spread into any caller of the adapter method. The names should be spelled correctly, with no change in behaviour. The same spelling and naming cleanup is being done in other screens at the same time.

The activity creates a `DownloadHandler` and then registers `mDownloadRecive` for `HttpDownloadM.BROADCAST_ACTION_ID`. The receiver drops intents that have no extras. For the rest, it wraps the extras bundle in a message whose `what` is `MSG_RECIVE_SIZE` (0xff000001) and sends it to the handler. The handler checks for that value, builds a `BroadCastWrap` from the bundle and switches on its type. For case 15925265 it calls `mAdapter.setCurentDownloading(bid)`, which only forwards to `setCurrentState(bid, 16711744)`. `onDestroy` unregisters the same receiver field before calling `super.onDestroy()`. Everything works. The only problem is the spelling of these names and of the doc comment that mentions the adapter method.

I am renaming the identifiers in place. I considered keeping the old adapter method as a deprecated alias that forwards to the new one. That is not worth it here. The method is a one-line wrapper on an inner adapter class, and it is simpler to update every caller than to carry two names. The constant and the handler's case label must change together so the `what` value still matches. The value 0xff000001 stays exactly the same. The receiver field must also be renamed in all three places: its declaration, `registerReceiver` in `onCreate`, and `unregisterReceiver` in `onDestroy`. If only some of these are renamed the code will not compile, so the compiler catches any use I miss inside this file.

What the compiler does not settle for me is use outside this class. `setCurentDownloading` is public and `mAdapter` is a public field, so another class may call the method through the activity. The receiver field has package-private access, so a class in the same package could refer to it. I still need to search the whole project for both old names and update any matches. The constant is private, so it cannot be used elsewhere. Any old spelling left in comments or strings will not break the build, but it should be fixed anyway so the names stay consistent.

The same sweep touches other screens, and each has to keep its behaviour. In the registration and change-password screens, "agin" becomes "again" in field and local names. In the login screen, `id1` and `intent2` get clearer names. In the links screen and the alarm receiver, the throwaway intent variables get renamed. The login screen also drops the `sp.getString("username", "")` call in `saveUserName`, because its result is discarded. Layout ids such as `user_register_passcontent_agin` and `user_change_passcontent_agin` stay as they are. Renaming them would also mean changing layout XML and resources, which is outside this cleanup.

A test should pin down that behaviour has not changed. Sending a broadcast with extras should still put the adapter into the state set for type 15925265, and a broadcast with no extras should still do nothing. Finishing the activity should unregister the receiver without an error. This shows that registration and unregistration still refer to the same field. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.